The order detail model makes four network requests: order details, payment, cancel order and confirm payment. Each one is wired up through helpers with unclear names: single-letter chained calls and wrapper classes, `MainThreadSchedulers` and `IoSchedulers`. Nobody can tell from reading the code which thread the request runs on or where results arrive, and this pattern is repeated across the order, password, conversion, posting and escrow models. The request chains should read as ordinary RxJava: the request runs on a background I/O thread and callbacks are delivered on the Android main thread. Behaviour for callers and callbacks must not change.

Each of the four methods takes the service from `getServices(ApiService.class, PROJECT_TYPE.YJY)` and calls the endpoint, such as `orderManagementDetails(string,id)`, `payment(orderID)`, `cancelOrder(string,orderId)` or `confirmPayment(orderID)`. It then chains `.a(MainThreadSchedulers.scheduler())`, `.b(IoSchedulers.scheduler())` and `.b(new ApiSubscriber<...>(mContext) {...})`. What `a` and `b` mean is unclear from their names. `b` is even used twice, once with a scheduler and once with a subscriber. Reading the arguments, the first call probably sets where results are observed, the second sets where the subscription runs, and the last subscribes. I want the chain to say exactly that: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(...)`.

I could instead rename the wrapper methods or give `MainThreadSchedulers` and `IoSchedulers` better accessors. The other models already disagree here, though: some call `.scheduler()`, while the password model calls `MainThreadSchedulers.a()` and `IoSchedulers.b()`. A second naming layer over RxJava gains nothing. Using `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly removes the indirection and matches what any reader of RxJava 1 expects. The imports swap accordingly. The subscriber bodies stay untouched, along with their `onCompleted` and other callbacks into the `BaseCallBack`.

Ordering is the edge case I care about. I keep `observeOn` before `subscribeOn`, as the old chain had it. In RxJava 1, `subscribeOn` affects the upstream subscription wherever it sits, so the request still runs on the I/O pool and emissions still hop to the main thread. `ApiSubscriber` is constructed with `mContext` as before, so any UI work it does, such as toasts or dialogs, still happens on the main thread.

The same rewrite has to go through every model using this pattern: the order list model, password reset, DDC to DDB, post want, escrow USDT, and the others in the project. After that I still need to check whether anything else references `IoSchedulers` or `MainThreadSchedulers`, and confirm that the RxAndroid dependency is declared in the build. A test should pin down that each request subscribes on a non-main thread and that the callback methods arrive on the main looper in the same order as before. Swapping in immediate schedulers through RxJava hooks would make this checkable in unit tests.